The exercise screens hand the exercise name to the text-to-speech manager through local variables with misleading names. In P9 the variable is called target_lang, which suggests a language code rather than the words to be spoken. Other screens use example, translatedString, benne or ejercicioNameBBC. Anyone reading these voice announcements can misread what gets spoken. The variable should get one clear name, used the same way on every screen, with no change in behaviour.

In P9, each block guarded by the "voz" preference copies a value into a final local called target_lang and passes it to ttsManager.initQueue. The value is ejercicioName in the timer-end paths and the skip-forward handler, and ejercicio0Name in the go-back handler. The value is never a language; it is the text to announce. The name is simply wrong, and it could send a reader looking for a locale setting that does not exist here. Sibling screens have the same pattern with other arbitrary names. In P7 the variable also carries the sn_weiter and sn_pause strings. I'll rename every one of these locals to text across the screens, so the TTS call reads the same everywhere.

I could pass ejercicioName straight to initQueue and drop the local. But keeping a named local matches how every screen is already written, and the change stays a pure rename. I'm leaving the final modifier in P9 as it is. Nothing observable changes: the same strings are queued under the same preference check, and the same activities are started. No new test is needed beyond a compile. If a voice-announcement test exists, it should still pass unchanged. I still need to check the other P screens for stray names.